The shared interstitial setting in SplashActivity is named adTimeoutMs, yet it is not a timeout and not milliseconds. It is the number of counted back presses or taps before an ad shows. The misleading name invites misuse, so it should be renamed to say what it is.

Today, every gate compares Defaults.counter (or a local counter in CleanerActivity) with SplashActivity.adTimeoutMs.toInt(). That includes the back-press handler in ShowRecoverMediaActivity. When they match, the interstitial shows and the counter resets to 0. Otherwise the count goes up and the screen closes or opens. The default is 2, so two presses pass and the third shows the ad. The value is never used as a duration. The "Ms" suffix and the word "timeout" are simply wrong, and the comments repeat the wrong name.

I'm renaming the field to interstitialThreshold rather than just adding a clarifying comment. The name is read at every call site, and a comment lives in one place. The type stays Long and the default stays 2, so behaviour is unchanged. Every reference has to move together, in ShowRecoverMediaActivity, ChatMainActivity, WhatsappStatusActivity, ChatMainBusActivity, HomeNavigationActivity and CleanerActivity, along with the comments that cite the name. Wherever remote config assigns this field probably needs a look too. A build catches any missed reference. A test should confirm that with a threshold of 2 the third back press shows the ad and resets the counter to 0.